OutletBO still casts values whose type the compiler already knows: the first entry of the outlet list, entries pulled from the cascade map, and the result of loading model-type ports by console id. Sibling form classes have the same casts around request parameters and table lookups. These casts are leftover noise that clutters the code and can raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

In OutletBO there are four casts that do nothing. getOutletList().get(0) is cast to OutletUCTO. Two map lookups keyed by "" + console.getCsId() are cast to Cascade. modelTypePortsDAO.loadByCsId is cast to ModelTypePorts. These all look like leftovers from before the collections and DAO methods were generified. If getOutletList() returns a list typed to OutletUCTO, if the local map is declared as a map from String to Cascade, and if loadByCsId is declared to return ModelTypePorts, then each cast is an identity conversion. Removing one changes neither the bytecode's meaning nor the runtime checks. I still need to confirm those declarations before I drop each cast, because if any of them is raw or returns a supertype, removing the cast stops the code from compiling. I won't add a @SuppressWarnings annotation or a new helper. Deleting the casts is the whole fix.

The try/catch around the second map lookup stays as it is. So does the null-terminated walk from child to parent, because the loop condition c!=null is untouched. The same cleanup applies to ShowInUseForms and ListsForm, where getParameter already returns String, and to ConsoleSelectForm, where ht.get should already return Console. No tests are needed beyond the existing ones still passing and the build compiling cleanly with no new warnings.